Java callers reach several state properties on ReplenishmentFragment (loadMode, tabIndex, binding) only through generated getters and setters. The companion's DEFAULT_TAB is private, so it cannot be used from outside. Expose these as plain fields, and make the default tab value visible to other code. This matches how many adapters, view models and fragments across the app are being made reachable from Java.

Today ReplenishmentFragment declares loadMode, tabIndex and binding as ordinary Kotlin vars. Java sees them as getLoadMode/setLoadMode and the like, not as fields. DEFAULT_TAB is a private const in the companion object, so only this class can read it. The same pattern runs through many other classes: adapters' item lists, view model flags, bindings on other fragments, companion vars. So the sweep is to annotate each of these with @JvmField so Java code can read and write them directly. That probably means Java code that still calls the accessors for these properties has to move to the field, and that needs checking.

For DEFAULT_TAB, @JvmField is neither needed nor allowed on a const, so I only drop the private modifier. A public const val already compiles to a static final field. Nothing else about the properties changes: their defaults, their KDoc, and the reset to DEFAULT_TAB on re-show all stay as they are. A test should pin down that the Java side compiles against the fields and that DEFAULT_TAB is still 0.